The student info screen makes two kinds of background HTTP POST: the "addIsGood" like action and the "myHomePage" load. Each request builds a fresh HTTP client and never releases it, so connections and their resources pile up as the user keeps tapping or reopening profiles. When a request fails with an exception that has no message, the error handler itself throws a NullPointerException inside the background thread, and the failure message is never delivered to the UI. Both requests should release their network resources every time and report failures reliably.

In both background threads, the code builds the form entity, then calls execute on a DefaultHttpClient it creates inline and never keeps. Those are the "addIsGood" and "myHomePage" requests. If the status is 200 it reads the body into strResult, otherwise it sends a message to handler. The catch block prints e.getMessage().toString(), sets msg.what to 17 and sends it. The client goes unreachable with its connection manager still open, so sockets and pooled connections sit there until the garbage collector or the OS deals with them. Because this runs on every tap, it leaks steadily. Separately, getMessage() can be null, for example on some IO or NullPointerException cases. Calling toString() on it then throws a new exception from inside the catch, before msg.what = 17 is ever sent, so the UI gets no failure signal.

My fix is to hoist the client into a local declared just before the try and shut down its connection manager in a finally block. Cleanup then happens on success, on a non-200 status and on exceptions. I considered a single shared client for the view, which the repeated construction hints at. But that needs a thread-safe connection manager and a lifecycle tied to the view, which is a larger change than this leak calls for. For the logging I simply print getMessage() directly, since println handles null.

The entity is consumed by EntityUtils.toString before shutdown on the 200 path. On the other paths the body is discarded, and shutdown releases the connection anyway. A test should force execute to throw an exception with a null message and check that the handler receives what 17. It should also check that the connection manager is shut down after both a successful and a failing request.